The receive screen's code has misleading and misspelled names that make it harder to read and maintain. The recovery refresh interval constant is spelled "INTERRAL". The status text view still carries an old "m"-prefixed name that says nothing about what it shows. The factory override that supplies the activity's ActionListener is named as if it built an adapter source. I want these names to say what the things actually are, matched across the action activities that share the same base class. Behaviour must not change: same 500 ms refresh, same status text, same listener.

Today ActionReceiveActivity keeps a handler loop that calls updateRecoverStatus on STATUS_RECOVER_UPDATE and then re-posts the same message after STATUS_RECOVER_UPDATE_INTERRAL, which is 500 ms. The misspelling is only cosmetic, but it hides the constant from anyone searching for "INTERVAL". The TextView field mStatusView is bound to R.id.recover_status_text_view. It gets the migration_recover_status text, made from the current action's label and UI percent, and it is hidden when the rocket animation starts. Calling it recoverStatusView puts it in the same style as recoverStatusLayout and matches its layout id. createAdapterSource returns an ActionListener, so its name misdescribes what it builds, and createActionListener says it directly.

The constant and the field are private, so renaming them stays inside this file. I only need to catch every use: the handler re-post, initViews, updateRecoverStatus and the animation method that sets the view to INVISIBLE. The method is different. It is an @Override, so the abstract declaration in ActionBaseActivity and whatever calls it probably need renaming together. ActionSendActivity overrides it too, with its anonymous ActionListener subclass, and has to follow. If one override keeps the old name, the @Override annotation makes the compile fail, which is the safety net I want; the base class call sites still need a look. I could add a deprecated alias instead, but nothing outside these activities should depend on the method, so a clean rename is simpler. I'm tidying local variable and private field names in a few sibling activities in the same pass.

There is no logic change, so the test is that the project builds and the receive screen behaves as before. The status text should refresh about every 500 ms while recovery runs, the text view should disappear when the rocket animation starts, and the listener from both the send and receive activities should still get action state callbacks.